The input dialog's edit field is typed as NumberInputText in the view binding for the input_dialog layout. The dialog now needs to accept general text rather than only numbers, so the binding must match the view the layout uses for edText. Callers reading binding.edText should get the right view type, and inflation should not fail with a cast error.

This binding class is written by hand from what its callers read. It declares edText as a NumberInputText, takes one in its private constructor, and gets it in bind through rootView.findViewById(R.id.edText). findViewById is generic, so it casts to whatever the local variable is declared as. If the layout's edText element is a different view class, that cast fails at runtime when bind runs. I want the binding to expose CustomEditText instead. That means changing the import, the field type, the constructor parameter and the local in bind. The null check and the missingId break can stay as they are.

I could instead keep NumberInputText and widen it somewhere else. But the binding should simply mirror the layout. The input_dialog XML still needs a check that it declares com.lorrerel.view.customViews.CustomEditText for edText. Every caller that uses binding.edText also needs a look, in case it calls methods that only exist on NumberInputText. A test should inflate input_dialog, call bind, and assert that edText is a non-null CustomEditText.